Several screens show nicknames, comments and post content that the server sends URL-encoded. Each place decodes the text on its own, and they don't all cope with bad input in the same way. In the Q&A detail header, a missing nickname or content throws an exception, and the fields after it are never filled in. We want one consistent behaviour on every screen and list row. Missing values should not break the screen. Malformed encodings should show the raw text. Normal values should still decode as they do today, so "a+b%21" shows as "a b!".

In ShiShengWenDaDetailActivity and in the other activities and adapters, every decode of a nickname, content or reply name is wrapped in its own try/catch around the one-argument URLDecoder.decode. The catch handles only IllegalArgumentException and falls back to the raw string. The comment in the header code names the gap. When nickname or content is null, decode throws something the local catch doesn't handle. The handler's outer catch then swallows it, so the time, avatar or content after it stay unset. Some call sites wrap the value in StringUtils.toString before decoding, which probably turns null into an empty string. Others pass the raw value, including both header fields and the topic fields here. So whether a null breaks the screen depends on which site it reaches.

I could add NullPointerException to each catch, but that copies the same boilerplate again at every site and keeps the inconsistency. Instead I'll put the decode in one helper, StringUtils.urlDecode, and call it everywhere. It has to tolerate null on its own, because some callers still pass unwrapped values. It should return the input unchanged when the encoding is malformed, as every current fallback does. It also must not throw. What it returns for null matters in ActionWorksDetailActivity, where the result is concatenated into the title. The one-argument decode uses the platform default charset, so I need to check whether the helper should keep that or set a charset explicitly.

Once every call site uses the helper, the java.net.URLDecoder imports become unused. I'll drop them where nothing else needs them, and check the remaining files. Tests should cover four cases: null doesn't throw, "%zz" and a trailing "%" come back as-is, "a+b%21" decodes to "a b!", and a header with a null nickname still fills its later fields.